The patch-screen tests describe a patch site that answers this client: they expect the site's demo patch to be listed, to show its detail, to upload into the center, and to leave a record in the site's download log. But this client has no licence, and the patch site refuses it with "远程服务查询失败，原因：no licence". The tests should check that refusal and the reason the client shows instead. Separately, 补丁维护's 档案管理 ▸ 补丁下载 is not checked at all. Downloading an uploaded patch should give back exactly the zip that was uploaded, and that needs to be covered too.

Today thePatchSitesPatchesShowTheirDetailAndUpload starts a temporary site holding demo/patch_demo_0001.zip and a center pointed at it, then runs PatchSiteRun. It expects a "site: 1 true demo-0001 patch_demo_0001" line, a detail containing the 补丁id, progress ending in "回写补丁demo-0001成功", a row for 补丁服务器, and demo-0001 in the site's logs/download.log. All of that assumes the site serves this client. It does not: the site turns the client away because it has no licence. So the true behaviour is a refusal, and the test should pin that rather than a listing and upload that cannot happen. The same holds for Tool ▸ 补丁下载 in the offline-download test, which should also be reduced to the refusal.

I will rename the test to thePatchSiteRefusesAClientWithoutLicence. Its whole claim is one line: "message: 远程服务查询失败，原因：no licence". I will keep the setup as it is, with the copied sample, the site process and the center wired to sitePort, so the refusal really comes from the running site and not from a missing address. PatchSiteRun probably has to print that message line now instead of the site rows, detail and progress, and that still needs a look. The class comment should say the site refuses this client rather than that its patches upload.

The other gap is 补丁维护's own download. PatchScreenRun will press 档案管理 ▸ 补丁下载 right after printing the detail, readme and oracle SQL. It chooses a file next to the patch zip (args[1] plus ".copy.zip") and confirms the "补丁已下载" message. It then prints "downloaded: " followed by whether that file's bytes equal the uploaded zip. Comparing bytes catches truncation or re-encoding, which a plain existence check would miss. The download comes before 补丁应用, so the patch is still unapplied and the apply and rollback assertions that follow keep their order and values. The copy sits beside a temporary zip, so it does not touch NC_HOME or the file the patch replaces.

In the test I will assert "downloaded: true" between the oracle and 补丁应用 lines, and add "downloaded" to the class comment's sequence of uploaded, listed, shown, applied and rolled back. Nothing else in the applied and rolled-back expectations needs to change.